Tidy the vote result dialog and similar screens: their view lookups and vote data reads carry casts the compiler no longer needs. This clutters the code and triggers "redundant cast" lint warnings. The goal is cleaner, warning-free code across the affected dialogs, adapters and activities, with no visible change in titles, "(已投)" markers, percentages or bar widths.

In TakeVoteSelectForResultDialog, the options container is cast to LinearLayout when it is looked up. Each option's text goes through a String cast before NumberFormatUtils.nullToEmpty, and each proportion goes through a double cast before it becomes the percentage label and bar width. findViewById is generic, so the target field's type already fixes the return type. The options and proportion lists probably carry element types, since the project is meant to still compile without the casts. So every cast is redundant. The same pattern shows up in TakeVoteSelectDialog, TodayHotSayDialog, FirstWarnMonetDialog, AntiqueRemindDialog, HomeAutoRyAdapter and IndustrySoreActivity, so I'm sweeping all of them in one pass rather than leaving lint warnings spread around.

Behaviour should not change. Dropping the double cast still auto-unboxes the Double from getProportion, so a missing or null entry fails exactly as before. The comment saying every option needs a Double entry stays true. The displayed value is still the raw double, so 40 still shows as "40.0%". If any list turns out to be untyped, the build will fail and point at it, and I'd fix that list's type rather than restore the cast. A useful test builds the result dialog from sample vote data. It should check the voted option's label gets "  (已投)" and that percentages render unchanged.